Screen setup, close reporting and download file-name helpers are called under different names in each offer and dialog activity. This popup uses a three-step init, its own close-report call and its own file-name helper, while other screens use other names for the same jobs. All screens should call one shared, consistently named set of helpers so they behave alike and stay easy to maintain.

Today this popup's onCreate runs Dimens.init, Dimens.prepare and Dimens.configure in sequence. The close button calls Dimens.reportClose before finish(). The download path uses Dimens.extractFileName and falls back to "download.apk" when that returns null. The sibling activities do the same work through other names: reportPopupClosed, onPopupClosed, reportVideoExit, and WeltarenUtils.initActivity/trackClose. VideoExitQueryDialogActivity already calls Dimens.initScreenSize, so the single-call setup has a name to converge on. I'll point this file at Dimens.initScreenSize, Dimens.reportBackPressed and Dimens.getFileNameFromUrl, matching the names the other screens adopt. I won't keep the old names as aliases, because that would leave the fragmentation in place.

What I have to keep is ordering and the fallbacks. initScreenSize has to run in the same spot, right after super.onCreate, so that scale and referenceSize are set before any layout reads them. The close is still reported before finish(). The null check that falls back to "download.apk" stays as it is. Dimens needs to expose these names, and other callers probably need a look so no stale names are left. A test should check that opening the popup sizes views correctly, that one close report carries appId and clientId, and that a URL without a usable file name still saves as download.apk.